The ScanComposables holder and other composable-singleton holders build their lambda wrappers with a local ComposableLambda class from app.compose3. We want them to use the Compose runtime's own ComposableLambda type, so all holders share the runtime's lambda representation.

Today ScanComposables imports app.compose3.ComposableLambda. Its static block constructs three wrappers (emptyContent, completedContent, balanceDescContent) with the constructor, passing a key, the content singleton and false in that order. It first reads ComposableLambdaUtils.lambdaKey so that holder is initialised. Other holders do the same with a type named l2.c_2, or the app.compose3 class in the passport screens. I want every holder on androidx.compose.runtime.internal.ComposableLambda, so I switch the import. I build each instance through ComposableLambdaKt.composableLambdaInstance, not a direct constructor. That factory takes its arguments as key, tracked flag, block, so I have to reorder them carefully.

I keep each key exactly as it is, because the key names the composition group, and I keep false for every wrapper. The lambdaKey read stays for now, since it still forces that holder to initialise. The same swap goes into the other holder classes, including the field types where they are declared as l2.c_2. Callers that expected the old field type still need a look. A test should check that each field is non-null and is a runtime ComposableLambda, and that the holders still load in order.